Date/time values across the codebase are typed against more than one `DateTimeValue`. Most files take it from the `ms.System` package, and at least one takes it from a presentation-specific package. Every file should use the single shared `DateTimeValue` primitive so that date values stay one consistent type.

This file currently imports `DateTimeValue` from `c.a.s.ms.System`, alongside `StringHelper` and other helpers from that package. Many other classes do the same. These include calendars, records, XMP events, OpenType head tables and digital-signature holders. One record class even pulls it from a `core.office.presentation.ms.System` package. The consolidation point is `c.a.pd.internal.imaging.internal.primitives`, which already hosts `Guid2` and is where the shared `DateTimeValue` should come from. I repoint the import there rather than adding an adapter or keeping both types. Keeping both would let mismatched instances travel between components.

Only the `DateTimeValue` import changes here. `StringHelper` and `IDisposable` stay where they are. I still need to confirm that the primitives class exposes the same constructors and members this file calls, because the code bodies are left as they are. Every other importer must move together or the build breaks on type mismatches. A test should round-trip a date through this file's read/write path and check that the value is unchanged.